On the vehicle dialog and on the applicability (aplicabilidade) dialog, once a brand with at least one registered model is chosen during an inclusion, the page answers HTTP 500. The model choices are offered under values that modeloConverter cannot handle: the converter writes a model as text and reads text back, but the options carry the raw numeric id. Both dialogs should offer each model of the chosen brand under the same text the converter produces for it, so a user can pick a model without breaking the page. An integration test should guard this.

Today VeiculoFormHelperImpl and AplicabilidadeMestreDetalheImpl each build their model options in a small loop that creates `new SelectItem(modelo.getId(), modelo.getNome())`. So the option value is the id itself, a number, while the component that renders and submits it relies on modeloConverter. That converter's getAsString turns a Modelo into text and its getAsObject reads that text back. When the list has entries, the option values don't match what the converter deals in, and the page fails with a 500. An empty brand hides the problem because there are no options to render.

The fix I want is to make the option value the text of the id, `modelo.getId().toString()`. That is what the converter reads back, and it is presumably what it writes. I could change the converter so it tolerates a Long, or change the option values to the Modelo objects themselves. But the converter is shared, and putting whole entities in SelectItems brings equality and serialization concerns with it. Only these two list builders stray from the converter's format, so aligning them is the narrow change. I also update the two comments that describe the value. The aplicabilidade example becomes SelectItem("7", "Uno").

For edge cases, a null or empty collection still gives an empty list, and that guard is untouched. getId() is now dereferenced with toString(), so a model with no id would throw. The models come from the database for a brand, so they should be persisted and carry ids. The aplicabilidade list is sorted afterwards by ordenaOrdemAlfabeticaDescricao, which goes by label, so changing the value type probably doesn't affect ordering. I should still check that nothing else compares these SelectItem values against a Long, such as a preselected model id on an edit.

The test belongs in OrdemServicoTelasIntegrationTest, next to the existing page-flow tests, and it reuses their helpers: inclui and exclui for fixtures cleaned up in a finally block, and pagina to run each step as its own page request. It creates a Marca with a code made unique from the current time, plus an active Modelo of that brand. It then computes the expected text by calling `new ModeloConverter<Modelo>().getAsString(null, null, modelo)`. That way the assertion ties to the converter's actual output and doesn't hard-code the format.

Next it takes veiculoDialogoManutencaoBean and aplicabilidadeDialogoManutencaoBean from the application context as GenericDialogoManutencaoBean. It opens each one with resetarDialogo and acaoManutencao set to incluir. It sets the brand, on the vehicle helper directly and on the applicability helper's getPojoTabela(). In a later request it reads getModelos() from both helpers and checks that the converter's text is among the option values. A small assertOferecido collects the values and reports them in the failure message, which makes a mismatch easy to read.

The test should pin down exactly this: for a brand that has a model, both dialogs offer that model under the converter's string. Under the current code the values are Longs, so `contains` on the string fails, which demonstrates the bug. The new imports follow from this: Marca, Modelo, ModeloAplicado, ModeloConverter, the two helper implementations, GenericDialogoManutencaoBean and SelectItem.